The xdht0029 test in CreditH71TradesTest seeds its three ctr_loan_cont rows with product identifiers ("P"+cusId, '022004', 'X') in the BIZ_TYPE column. The test should seed them the way the trade actually matches products, so it really checks that totlApplyAmount sums to 150.00000000.

The test inserts a customer, holds the /api/cfgprdbasicinfo/queryBasicInfoByCatalog stub to return prdId "P"+cusId, and then inserts three contracts. Their third values are "P"+cusId (amount 100), '022004' (50) and 'X' (1000). It expects totlApplyAmount to be 150.00000000, so the first two contracts must count and the 'X' one must not. Those third values are product ids: one matches the stubbed prdId and another is a literal product code. Yet they go into BIZ_TYPE, so the seeded data does not match the product-based lookup the stub implies.

The fix is to write those same values into PRD_ID instead of BIZ_TYPE. The values, amounts, parameter bindings and expected sum all stay the same. I will not change the stub or the expected amount, because the data is what's wrong. The assertion still fixes the split: the stubbed product plus '022004' add up to 150, and the unrelated product 'X' is left out. I should probably check that ctr_loan_cont in the test schema has a PRD_ID column and that xdht0029 filters on it.